When the video player screen goes to the background while a video is playing and then comes back, playback does not continue from where it was. It should resume from the same position and keep playing, so users don't lose their place.

In onPause the activity sets paused and then branches on isPlaying. When isPlaying is false it starts the video and stores videoView.getCurrentPosition() in savedPosition, which the comment says is meant for onPrepared. When isPlaying is true it only pauses the video and leaves isPlaying true, with no position recorded. After resume the VideoView is prepared again, and onPrepared probably seeks to savedPosition. In the playing case that value is stale or zero, so the user loses their place. Why the not-playing branch calls start() is unclear, and I'll leave that branch alone.

The fix is to capture the current position in the playing branch too, before pause() is called, so onPrepared has the right value. I prefer this to saving the position in onResume or in the prepared listener, because by then the view may already have been reset. I'll update the comment to match. The test should open the activity with a VideoPath, seekTo 5000, run pause and then resume, fire the shadow's onPrepared listener, and assert that the position is 5000 and the video is playing.